The GL operations (crop mask, filter, adjust, clarity, focus) call their shader programs through single-letter methods for choosing the texture target, binding the program and drawing. Readers can't tell what each call does. These common calls should have descriptive names so the render steps read clearly.

Every operation follows the same sequence on its program. The crop mask and filter operations first call w(isExternalTexture) to choose between an external and a regular sampler; every operation then calls x() to make the program current, sets uniforms through letter-named setters, and finishes with g() to draw into the bound framebuffer. Only those three calls are shared by all the program classes, so they are what I rename: setUseExternalTexture, useProgram and blitToViewPort. The per-program uniform setters such as t, I, H, A, F, C and z mean different things in each class. Renaming them would need knowledge of every shader, so they stay as they are for now.

The declarations probably live on a shared base program class. Renaming them there means every caller has to change together, or the build breaks. That covers the crop mask, filter, adjust and clarity operations and the four blur paths in the focus operation. Other callers outside these files still need a search. Behaviour should not change, so the check is that the project compiles and the existing rendering output is unchanged.